Every time the close-button updater runs, it starts another collector on the display obstructions flow. Nothing stops the earlier ones until the view is destroyed. So each obstruction update calls setDisplayObstructions in the web view several times. Each invocation should leave exactly one live collector.

Today invoke() shows the web view and close button, hides the loading view, and launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope that collects displayObstructions.detailedObstructions and pushes each value to the page via evaluateJavascript. The scope only ends when the view is destroyed. If invoke() is called more than once during the same view's life, perhaps on each page load, the coroutines pile up. Every emission is then delivered once per stacked collector.

I'll keep the launched Job in a field and cancel the previous one before launching again. That is the smallest fix, and it keeps the existing tie to the view lifecycle. After the view is destroyed, the stored job is already cancelled, and cancelling it again is harmless. A test should call invoke() twice, emit one obstruction, and check that evaluateJavascript runs only once. It should also check that collection still stops when the view lifecycle ends.